The RxJava subscriptions in the teaching-file screen, and in the other course and learning screens, are created with raw Subscriber types. Each onNext receives a plain Object and casts it by hand to the expected response bean. This produces raw-type and unchecked warnings. It also hides mismatches between what an API call returns and what the handler expects, because they only fail at runtime as a ClassCastException. The subscribers should be typed to the response bean they handle, so the compiler checks these paths and the manual casts go away. Runtime behaviour should not change.

In TeachFileFragment, both the save path through updateTeachingRefLearning and the load path through getTeachingRefItemLearningInfo subscribe with a raw Subscriber. Because the type is raw, onNext is declared as onNext(Object) and immediately casts to UpdateTeachingRefLearningBean or GetTeachingRefItemLearningInfoBean before passing the value to onLearningSaved or onLearningInfoLoaded. The cast is the only thing linking the observable's element type to the handler. If an API method's declared return type drifts, nothing catches it until that line runs.

I'll parameterize each anonymous Subscriber with the bean type its handler already takes. onNext then takes that bean directly and forwards it without a cast. onCompleted, onError and the handler methods stay as they are. I'm choosing this over a shared generic base subscriber: the pattern is repeated inline across the adapter, the activities and the fragments, and a base class would widen the change beyond what's needed to remove the raw types.

The main risk is that a typed subscriber only compiles if the API method really returns an Observable of that bean, probably declared as such on apiService. If one returns something else, compilation will fail, and I'll need to look at the interface rather than cast around it. I'll apply the same change to TeachingRefItemAdapter, TeachFileActivity, AllCourseActivity, TypeCourseActivity, PlantformCourseFragment and any other raw subscribers. Since this is a compile-time change, a successful build is the main check. A light test could still confirm that onLearningSaved and onLearningInfoLoaded receive the emitted bean unchanged.